Event-bus calls across the app are written in many different ways, such as RxBus.get(), Bus.instance, Bus.obtain() and RxBus.send(Bus.instance, …). Each spelling also subscribes differently (codes, tags, filter, register). We want one consistent way to post and observe bus events everywhere, so the code is readable and easy to maintain.

In RecommendAttentionViewModel, after updating the follow count, the code posts event 8 through the static form RxBus.send(Bus.instance, 8), which means importing app.databinding.Bus just to pass it as an argument. Other screens reach the bus through yet other entry points and verbs. That inconsistency is the real problem, not any behaviour of event 8. I'm settling on the single RxBus.instance accessor. Posting uses send(code) or send(code, payload), and observing uses with(owner).take(codes…). I prefer this to keeping the static two-argument send, because that form drags Bus into every caller.

Here, the call becomes RxBus.instance.send(8), and the unused Bus import goes away. The code 8 and the place it is sent after user.update() stay the same, so subscribers listening for 8 should still refresh the count. The other files being migrated follow the same pattern. A test should check that event 8 is still delivered after the count is saved, with no payload.